When the live TV player activity is recreated, for example after rotation or process restore, it should go back to the channel that was playing rather than the one in the launch intent. Today this restore is keyed on a load timestamp and on channel fields that no longer match the view model's state, so the restored channel is not rebuilt reliably.

Right now I take the host view model's state as the restored state when savedInstanceState is non-null and loadedAt is greater than zero. I then rebuild PlayerArgs from a `channel` object's id, epgCategory, position, positionIndex, title and imageUrl. The state exposes `currentChannel` and a `request` carrying groupId and referrer, so the old gate and the old fields no longer line up with it. Gating on `currentChannel != null` says what matters directly: a channel was actually loaded.

Since `currentChannel.id` may be null, I only use the restored path when both the channel and its id are present. Otherwise I fall back to rawArgs. The group and referrer come from `request`, which may itself be null. The position index comes from rawArgs, because the channel doesn't carry one. The title prefers titleLocal and falls back to titleEng. I pass null for the image, since nothing in the state clearly maps to it. latestPlayerArgs should still keep the raw args.

A test should check these cases:
- A recreated activity with a current channel and id produces args with that id, the request's group and referrer, and the intent's positionIndex.
- A null id or no saved state yields rawArgs unchanged.